The class for a placed signature field, the one returned by `SignatureElement.newSvgTag()`, is named `SignatureElement2`. That name says nothing about what it represents, and readers have to guess how it differs from `SignatureElement`. It should carry a descriptive name, used consistently wherever the app handles signature fields.

Today `SignatureElement.newSvgTag()` builds a `SignatureElement2`, a subclass of `SignatureElement` that adds signee and signature-validity state. Callers such as CreateSignatureCallback, ImageElementPresenter, PagerPresenter, BinderPresenter and SigneeLabels declare locals, lists, maps and return types with that name. The "2" suffix is unclear and sits confusingly next to its parent class. I am renaming the class to `SignatureField` rather than adding a subclass or an alias, because an alias would leave two names for one concept.

This is a pure rename. It changes no behavior: the action-1 guard on `findElement`, the `setLocallySigned` call and the `SelfSignCallback` wiring stay exactly as they are. Every import and declaration has to follow, including the model class itself, `newSvgTag()`, the `Submission.fetchElements()` type and the presenter interface methods `getNextElement` and `getPageElement`. Any remaining references in files I haven't touched yet still need a check. Existing tests should pass unchanged. A successful compile is the main check, with any reflective or serialized use of the old class name worth a look.